Across the serializer code, the lazily built child-serializer tables are typed with the unclear type `uk.h_2` instead of the standard `kotlin.Lazy`. This makes the code harder to read, and the element type differs from the values that go into the tables. Every table and every local copy of one, including those in CommentThreadRepliesPageSerializer, should use the standard lazy type.

In CommentThreadRepliesPageSerializer, `b()`, the decode method and the encode method each copy `CommentThreadRepliesPage.childSerializers` into a local typed as `uk.h_2[]`. The owning classes fill these arrays with `uk.a_2.c(PUBLICATION, factory)` values, which act as lazy holders: the factories read entries through `getValue()`. The type name is unclear, and the standard `kotlin.Lazy` interface says directly what these values are. I am changing the declared type of the static fields in the model classes (Batch, RemoteChoiceAnswers, AccountProjection, NotificationPage, Event and others) to `kotlin.Lazy[]`. Each serializer local that holds one then has to match, or the assignments will not compile. Casts in ProviderFactory that read from `get$childSerializers()` need the same change, as do imports of `uk.h_2`.

I am only retyping. The slot layouts stay as they are, including the null entries and which index holds a serializer, and so do the PUBLICATION mode and the factory arguments. That means no behaviour changes. A retype is also much less churn than replacing `uk.a_2.c` with direct `lazy {}` calls. This probably relies on `uk.a_2.c` returning something assignable to `kotlin.Lazy`, and I still need to check that. A round-trip serialization test for CommentThreadRepliesPage should pin down that its items still encode and decode the same way.